In the merged-forward path, the list that collects the checked messages into CollectChatMessage entries is named `arrImg`. That suggests it holds images, but it holds text, location and every other message type. Alongside this, ChatActivity misspells the transferred single message as `tranferMsg`. Both names mislead anyone reading the forwarding code. They should be renamed to say what they hold. Forwarding behaviour must stay exactly as it is.

When messages are forwarded as a merged bundle, the current code builds an ArrayList of CollectChatMessage called `arrImg`. It adds an entry for MESSAGE_TYPE_TEXT, for MESSAGE_TYPE_LOCATION and, through the else branch, for every other type. It then passes that same list into the collect data sent to each entry in `selectUsers`. The name probably dates from an image-only version and now misdescribes the contents. The nearby comment saying every recipient gets the same `arrImg` list also carries the name. I rename the list to `collectMessages`, which matches its element type, and update every reference: the three `add` calls, the comment, and the constructor argument before the Gson serialization. In ChatActivity I fix the typo `tranferMsg` to `transferMsg` in its declaration, in the null check that chooses between the multi-select dialog and single-message forwarding, and in the `sendBodyBuilder` call.

This is a pure rename. Both variables stay local and the names never reach the serialized JSON, because Gson serializes the collect data object and not the local variable. The wire format therefore doesn't change. The risk is missing a reference, and since both are locals the compiler catches that. I also check for the old names in other comments. No new test is needed. At most, a test should confirm that merged forwarding still produces the same type 7 payload, including the empty-list case when nothing is checked.